The device screen's firmware check has test coverage for a single file in the upgrade folder. Nothing covers the case where the folder holds several firmware files. The check should offer the file whose name contains the stored key, not whichever file happens to come first. That behaviour needs a test so that a regression is caught.

The existing test in DeviceActivityTest writes one file into UpgradeConstants.UPGRADE_DIR and checks that it gets upgraded. With only one file, the selection logic is never exercised. The activity probably reads a key from the "caltenex_upgrade" shared preferences under "file_key" and matches it against file names. I still need to confirm that in the activity, since no production code is meant to change here. The test should pin down that the stored key, not directory order, decides which file is shown as the newer firmware.

I will write two files, Y5_1.1.0.bin and Y7_1.3.0.bin, with distinct contents. Then I connect once and loop over both files. For each, I store its two-character prefix as the key, click btn_check_firmware, and assert that tv_new_firmware_version reads "Newer firmware: " plus that file's name. Running both keys in turn shows the choice follows the key rather than always landing on one file. I use commit() rather than apply() so the preference is written before the click. Reaching MODE_PRIVATE needs the Context import. Both files are deleted in a finally block so other tests see a clean folder.